Web pages shown in a tab cannot talk to the user through their own dialogs. When a page calls alert(), confirm() or prompt(), the tab's chrome client gives no dialog of the app's own, and nothing ensures the page gets its answer. Video players that ask for fullscreen also get nothing: the video stays inside the page. The tab should show alert, confirm and prompt dialogs that pass the user's choice or typed text back to the page. Fullscreen video should cover the whole screen, and when it ends the screen should return to exactly how it was.

BrowserChromeClient handles load progress, the title and favicon, the windows a page opens (a dialog window goes into popupDialog, any other into a new tab) and the file chooser. It overrides none of the JavaScript dialog callbacks and neither custom-view callback. So what a page gets from alert, confirm or prompt is whatever the base WebChromeClient and the WebView do by default. A fullscreen request from a video player gets no custom view shown at all. The fix belongs in this class, since the WebView reports exactly these events to it.

For the three dialogs I build an AlertDialog on the activity and return true, so the WebView knows the result is handled here. Each dialog is non-cancelable. Every JsResult has to be answered exactly once, because the page's script waits on it, and a back press or an outside tap would otherwise leave it hanging. Alert gets only OK. Confirm gets OK and Cancel. Prompt puts an EditText filled with defaultValue into the dialog. Its OK hands the text to JsPromptResult, and its Cancel cancels. I route the buttons through small listener classes that take the result and a code, or, for the prompt's OK, the result and the EditText. I still need to check, in whichever file holds them, that code 0 confirms and that codes 1 and 2 cancel. The prompt's listener has to read the EditText only when the button is clicked.

For fullscreen I want a layer on top of everything, toolbar and bottom bar included. So I add a black FrameLayout to the window's decor view, not to the tab's layout. A Dialog, as popupDialog uses, is the other pattern the class suggests, but a layer in the decor view lets me control window flags and system UI directly. The layer is made once per screen and kept on the activity as fullscreenHelper, starting hidden. That means BrowserActivity needs that property, and a helper type is needed that holds the layer, the current view and callback, and the saved state, with an exitFullscreen that puts it all back. Before going fullscreen I save the window flags, systemUiVisibility and requestedOrientation, then add FLAG_FULLSCREEN. onHideCustomView just calls exitFullscreen, so restoring the saved state lives in the helper.

There are a few edge cases. If a custom view is already showing, a second onShowCustomView should not stack on top of it. I call onCustomViewHidden on the new callback right away and return. onHideCustomView may come before any layer exists, so the helper access must be null-safe. The Back key probably also needs to leave fullscreen before it navigates, and the activity's key handling still needs a look for that. Exiting also has to call the stored callback and remove the view so the WebView can take the video back.

Tests under Robolectric should pin down several things. Calling onJsAlert shows a dialog, and its OK confirms the result. Confirm's Cancel cancels. Prompt's OK passes the typed text, not the default value. None of the dialogs can be dismissed by cancel. For fullscreen, a test should check that the layer becomes visible and holds the view, that the window gains FLAG_FULLSCREEN, that a second show is refused through its callback, and that hiding restores the earlier flags, UI visibility and orientation.